In the test class CheckpointTest, the JDBC connection string for the plug-in's SQLite database file, built from FOLDER and "Checkpoint.db", is written out in full every time a test needs the database. That means the query helper and the conversion test each spell it out again. If the file name or URL ever changes, every copy has to be found and edited. The tests should get their connection from a single place, and test behaviour should stay exactly as it is.

Right now `rows` opens its connection with `DriverManager.getConnection("jdbc:sqlite:" + FOLDER.resolve("Checkpoint.db"))`. `databaseWithoutMetaIsConvertedOnce` builds the same string twice: once to create the old `checkpoints` and `locations` tables, and again to run `UPDATE meta SET dbVersion = 1`. Three copies of one URL will drift apart sooner or later, and a typo in one of them would silently point a test at a different, empty file. I'll add a small private static `database()` method to the test class that returns the connection and throws `SQLException`, and call it at all three sites. Each caller keeps its own try-with-resources, so the connection is still closed in the same place.

I could make the URL a static string constant instead, but every caller needs a `Connection` anyway, so a method that returns one reads more simply. I'm not caching a shared connection. The plug-in probably opens the same file itself between `start` and `stop`, and a connection held across those calls could interfere with that or with the conversion the test checks. A fresh connection each time matches today's behaviour. No other file needs to change. The existing tests already cover this: `rows` and the conversion test should pass unchanged, since they go through the helper and hit the same file.